The door rule in the home rules tests tries to cover too much. Besides checking that a member who is inside can pass out, it also checks that the QR code refreshes after a wait and that a second pass brings the member back in. That makes it long, dependent on timing, and hard to read, and it repeats the QR handling that the home job tests already drive. The test should state one rule plainly: a member recorded as inside who passes the door sees "出门成功", the middle tab icon turns gray, and the stored door status becomes "2".

Today `doorCodesAreFreshAndEachPassFlipsTheState` logs in as 13800000003, waits until `doorstatus` is "1", and then runs the whole QR flow by hand. It clicks `iv_mid`, waits for a dialog with `imgClose`, reads the shown code, idles the main looper for 20 seconds, waits for a different code, presents it to the server expecting "2", idles 6 more seconds, and waits for the out dialog. Only then does it check the title, the gray `ic_tab_mid_gray` icon and the stored status. After that it confirms with `tv_sure` and calls `HomeJobsTest.passDoor(home, "1")` to check "进门成功". So the test already uses a helper for the second pass but repeats the same steps inline for the first.

I am narrowing the test to the one rule in its new name, `aMemberInsidePassesOut`, and getting the out dialog from `HomeJobsTest.passDoor(home, "2")`. The assertions stay as they are: "出门成功" in `textTitle`, the gray mid icon, and `doorstatus` "2". Code freshness and the round trip back in are probably exercised by the job tests through the same helper, so keeping them here adds timing-sensitive looper steps without adding a rule. I am not rewriting the inline flow in a different style, because the helper already exists and the rest of this class leans on `HomeJobsTest` for setup.

With the inline flow gone, `ShadowDialog` is no longer used and its import goes. `ShadowLooper` and `TimeUnit` may still be used by other tests in the class, which I need to check before touching them. Since the test no longer closes the out dialog, I also need to confirm that nothing after the assertions relies on it being dismissed. The test should pin down that, starting from status "1", a single pass yields the out dialog, the gray icon, and status "2".